The customer filter condition screen can crash when the user taps reset or confirm, or when the customer count reloads, before every filter group has been set up. This happens for example while the filter data is still loading or when one group never appears. Any missing group should simply count as "nothing selected". The count should still load, reset should still reset the groups that exist, and confirm should still save the other choices. The saved tag selection should come back empty, not null, so the page no longer falls over in those states.

Today `onClickConditionReset`, `loadCustomerList` and the confirm path all call straight into the five filter views: `projectFilterView`, `agentLevelFilterView`, `tagTypeFilterView`, `followLevelFilterView` and `tagInfoFilterView`. Reset calls `resetToDefault()` on each one and then reloads the count. `loadCustomerList` reads `getSelectFilterTag()` from every group to build the request. Confirm reads the four single-choice groups, takes the first tag of each into `filterTagContainer`, and stores the full tag-info selection in `filterTagContainer.tagInfos`. None of these paths checks whether a view exists.

The activity extends `StatusLayoutActivity`, so these views are probably built only after the filter data arrives, or only for groups that have data. Until then the fields can still be null, and a tap on reset, or any path that triggers `loadCustomerList`, throws a NullPointerException. Confirm only gets past its first gate when `customerListEntity.records` is non-empty. Even then a group that was never built would crash it.

I plan to guard each view on its own. Each group is independent, and the code already says what "no selection" means. An empty selection leaves the request parameter null, and the container fields are set through `CollectionUtils.isEmpty(...) ? null : list.get(0)`, which I expect to accept a null list the same way as an empty one. So a missing view can just yield a null list in `loadCustomerList` and in confirm, and reset can skip it. I am not returning early from each method when a view is missing, because that would stop the count from loading and stop confirm from saving when only one group is absent. Creating every view up front would mean reworking how they are built, which is a bigger change than this fix needs.

The tag-info list needs separate handling. For the single-choice groups, null already means "none" in the container. `tagInfos`, though, gets the raw list, and whatever later reads the container probably iterates it. So when `tagInfoFilterView` is missing I store a fresh empty `ArrayList` instead of null. That keeps the container's shape the same as an ordinary empty selection. I still need to check that `java.util.ArrayList` is imported in this file, since nothing else in the file changes. In `loadCustomerList` a null `tagList` should be treated the same as an empty one when the parameters are built, and I will look over that section to confirm it uses a null-tolerant emptiness check.

One edge case is confirming when `projectFilterView` is null. `projectTag` then ends up null, and the existing required-project check runs after the container is written. So the user sees the hint, stays on the page, and the other choices are already saved. That is the intended flow, now without a crash. Reset with some views missing still reloads the count using whatever groups exist.

A test should open the screen with one or all filter views not yet created, tap reset, and trigger a count reload. Neither should throw, and the request should carry null for the missing groups. It should also confirm with records present but the tag-info view missing, and check that `tagInfos` is an empty list rather than null. Finally it should confirm with the project view missing, and check that the hint appears and the page stays open.